The SongItem constructor that takes a MediaBrowserCompat.MediaItem reads the item through short, unclear accessor names. Nobody can easily tell which value goes into which field. The constructor should read each value through the item's self-describing getters, so that the mapping can be checked and maintained.

Today the constructor fills mediaId, mediaIconUri, title, subtitle, description, playable, browsable and mediaUri from calls like mediaItem.b(), mediaItem.a().g() and mediaItem.d(). From those names alone I can't confirm that the icon URI doesn't end up in mediaUri, or that playable and browsable aren't swapped. The javadoc says the flags come from the item, but the code gives no way to check that. MediaItem and MediaDescriptionCompat expose named public getters. I'll use getMediaId, isPlayable and isBrowsable on the item. On getDescription() I'll use getIconUri, getTitle, getSubtitle, getDescription and getMediaUri. Each field then reads as what it is.

I could pull getDescription() into a local variable. I'll keep one expression per field instead, which mirrors the current shape. I'm keeping the String.valueOf wrapping exactly as it is, so I'm not touching how absent values are stringified; that deserves its own look. A test should build a MediaItem with a distinct value in every description field and each flag combination, then assert that every SongItem field matches its source.